The list view can hang when a category or location filter is set. If fewer matching events lie ahead than the list wants to show, the request keeps searching day after day and never answers in reasonable time. For example, asking for Music events from April 2030 onward should come back at once with an empty list.

The cause is that the estimate of how many events are still to come counts every event, whatever filter the viewer chose. That count needs to match the events the filtered view can actually show, so the list finishes promptly.

Today `maxEvents` builds its own count. It takes rows dated on or after `c` through the provider's filter columns, restricted to non-repeating rows when repeats are allowed. If that falls short, it adds repeating rows whose `end_date` is null or not yet passed. None of this looks at the `CalendarState`'s category or location. `addEvents` in `CalendarState` uses the sum as a reachable goal for its day loop. With a filter set, the goal can exceed what the loop will ever find, so the loop goes on indefinitely.

I could add category and location clauses to those hand-built queries, but that would copy filtering rules that `selectEvents` and `selectRepeatingEvents` probably already apply, and the two could drift apart. So I'll count by running `selectEvents` with the state and `target_max`, iterating the result set and closing its statement. I'll then fetch repeating events through `selectRepeatingEvents` with the same state. `selectEvents` probably limits its rows to `target_max`, which is fine because the result only has to reach the goal.

There is an edge case for a repeating event with an end date still ahead but no occurrence before it. It would inflate the count without ever showing up. For those I'll walk forward day by day until the event occurs or has ended, and count it only if it hasn't ended. Events with no end date count directly. Both callers in `addEvents` must now pass `this`.

A test should request the filtered list for April 2030 with `category=Music`. It should expect no dates and finish under a preemptive timeout.